The "uncompress to" action on an archive in the zip category page has no test coverage. A user should be able to long-press a zip in that category, choose uncompress-to from the overflow menu, browse the phone storage to a different folder, and confirm there. The archive's contents should then land in that folder. Without a test pinning this flow, a regression in the category screen, the pick-destination step or the background extraction could ship unnoticed.

The other tests in this class already drive screens end to end. They fake media entries through FakeMediaStore, build MainActivity with Robolectric, flush with MainScreensTest.idle(), and run the background service through runService(). The neighbouring send test checks only the intent that gets fired. Uncompress-to is different because it spans two fragments. It starts in the category list on fragment 1 and has to finish in the file browser on fragment 2, where the user picks a target and presses the paste-confirm button. That hand-off is the fragile part, so the test should cross it rather than call the extractor directly.

To set up, I build a real archive with zip4j holding one file, inner.txt. I delete the loose copy so the only source is the archive, create an empty Out folder, and register the zip as application/zip. The zip category sits at grid position 5. Its list loads asynchronously, so I wait briefly before long-pressing the first row after the header views. From the action-mode bar I open action_more and then action_uncompressto.

In the browser I pick the first storage entry, open Out, press button_paste_confirm, and run the service. The assertion reads Out/inner.txt and checks its contents are "inside" as UTF-8. Checking the bytes, not just that the file exists, catches a wrong target path and also catches extraction that writes an empty or truncated file.